The BBPS receipt tests for printing (job 108) and WhatsApp sharing (job 109) do not exercise the real app path. They show the receipt on a bare activity, fed with a hand-built transaction and a retailer name written straight into preferences. That means a regression in how a paid bill actually reaches the receipt would go unnoticed.

These two jobs should start from a receipt the app itself produced by fetching and paying an electricity bill against the stub backend. They should check the printed text and the WhatsApp share against that real receipt, the same one job 36 already covers.

Right now the device jobs test builds a plain AppCompatActivity with Robolectric and then calls a private helper, showBbpsReceipt. That helper writes a fake "user_data" JSON with businessName "Asha Stores" into the "lorvitor_bbps_preference" preferences. It then builds a Transaction by hand (id BB1001, biller "City Power", amount 150), puts it in a Bundle and shows a BbpsReceiptFragment as a dialog. Job 108 grants Bluetooth permissions on that activity's application, captures the printer stream and checks for those invented values. Job 109 registers a WhatsApp ContactPicker on the activity's package manager before showing the receipt.

The problem is that none of this passes through the flow a retailer uses. The receipt's inputs are forged, so the tests only show that the fragment renders whatever it is handed. They cannot catch a break in how BBPSFetchPayBills builds the transaction or in where the business name comes from. Job 36 in BillsJobsTest already drives the real flow: dashboard tile, Electricity, first biller, fetch, pay, then wait for the "BbpsReceiptFragment" tag. So the better source is that flow, not a second copy of fake data.

I'll lift the first half of job 36 into a static helper in BillsJobsTest. It takes the StubBackendRule and returns the receipt fragment found by tag. openCategory and startBbps need rule-taking static forms so the helper can be called from another class. Job 36 keeps its assertions (biller name, transaction id matching the last "transactions" row, consumer number, balance 5000 - 1240 - 5) after calling the helper. I prefer this to moving showBbpsReceipt into a shared place, because the hand-built path is exactly what I want to stop trusting. DeviceJobsTest already has a rule field, so it can pass it straight through.

In job 108 there is no longer a test activity, so the Bluetooth permissions are granted on the application context, cast to Application. This matches how connectReader already does it. The printer setup (adapter enabled, remote device 00:11:22:33:44:66, the captured output stream) stays before the receipt is produced. The expected strings change to what the stub backend yields: "Asha Telecom" as the retailer, the receipt's own transactionId instead of a fixed id, "Maharashtra State Electricity", and "Rs.1240.0". Reading the id off receipt.transaction avoids hard-coding a server-generated value. The trailing "Thank You!" footer check and the "Connected with BT-Printer" toast stay as they are.

Job 109 has an ordering edge. The WhatsApp intent filter has to go on the package manager of the activity actually hosting the receipt, so I get the receipt first and take requireActivity() from it. Registering the filter before the click still works, because the share intent is resolved only on click. After this, showBbpsReceipt, the Bundle and AppCompatActivity imports, and the Transaction import become unused and go. The doc comment above the helper needs a look so it isn't left dangling over connectReader.

The tests should pin down that the printed bytes carry the retailer name, transaction id, biller and amount of a receipt the app really produced, and that sharing still reaches WhatsApp from the real hosting activity. Both jobs now depend on the stub backend's BBPS data, so a change in that fixture will surface here too. That is intended.